Many methods on the NavigationControls interface have names that have nothing to do with what they do. For example, "setTilt" shows the remaining distance and the compass, "setMaxZoom" picks the maneuver arrow, "setCenter" shows a progress toast, and "setPitch" sets the map style. Callers and implementers are misled, and the mismatch invites bugs. The interface should be renamed so each method name and parameter name says what the call does, with behaviour left unchanged.

Comparing the interface with NavigationView makes the mismatch clear. setTilt hides the compass in portrait when its argument is negative and otherwise formats it into the distance label. setMaxZoom switches on 1 to 5 to pick a maneuver arrow. setCenter inflates and shows the progress toast. setPitch calls mapView.setStyle. setContentVisibility passes a View visibility constant to the map. setLabelsVisible toggles the top bar's destination buttons. setBuildingsVisible is presumably about the route. setMapFlags drives indicator visibility and arrows. setHeading forwards the current location. setOverlay sets the camera. I rename each of these after its real effect, for example showDistance, setManeuverIcon, showProgressToast, setMapStyle, setMapVisibility, showDestinationButtons, setRouteVisible, showIndicators, setCurrentLocation and setCamera. I also fix the parameter names of the renamed methods so they no longer say tilt, pitch or zoom.

I keep all signatures and behaviour the same, so this is a rename only. That means every implementer and caller must change in the same step, including NavigationView, EmptyNavigationListener and BaseNavState. Other callers probably exist and need a search. In BaseNavState, showDistance receives getRemainingTime(), and the progress toast gets getCount() before getProgress(). Both look questionable, but I don't change them here, and they still need a look. Since behaviour is unchanged, compiling is the main check. Tests should still confirm that a negative distance hides the compass in portrait and that an unknown maneuver value shows the straight arrow.